The view-binding classes for the live screens (the live report picture screen, the live room, the business dialog, the channel item, the calendar header and others) call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's order, which takes the root view first and the id second. So the bindings do not build as they should. They need to look up each child view correctly again, so these screens can be inflated and bound.

In the binding for the live report picture screen, each child lookup is written as findChildViewById(id, rootView). This covers iv_download, iv_share, recyclerView, tv_count, tv_index and view_pager. The helper's order is root view first, then id. With the arguments swapped, the call matches no overload, or at least cannot do the intended search. The same swapped order shows up in the other bindings for the live feature, so the problem is not one stray call. It is a pattern across the generated-style binding classes.

The simple fix is to swap the two arguments at every call site and leave everything else alone. That means the casts to each view type stay as they are. The null checks that break out of the missingId block stay. So does the lookup order, which decides which id is reported when several views are missing. I keep the comment about view_pager having to be a ViewPager2. A plain ViewPager with that id still throws ClassCastException rather than the missing-view error, and the swap does not change that. I could add a wrapper that takes the arguments in either order, but that only hides the mismatch. Calling the helper as declared is clearer. Other binding classes in the project probably use the same order, so every caller still needs a look.

A test should inflate each layout and bind it. It should check that every field is non-null. It should also check that removing a view raises the missing-view error, naming the first missing id in the lookup order.